When the main screen is recreated while the Security screen is open, that screen can come back before the service is bound. It then shows a PIN state read too early, and tapping the PIN toggle may not open the PIN-change screen. Storage reads from UI threads can also overlap with an account being opened. Restored screens should show current state without racing account opening.

In KryptCore, each storage helper (rows, exec, str, num, kv, put) copies mStore into a local and skips the work when it is null. That only covers a store that is absent. It does not stop openAccount() from closing or swapping the store while another thread is partway through a query on the old one. insert() does not even check for null. A Security screen restored before the bind, and then re-read once the bind finishes, makes exactly that overlap likely. I am making the helpers synchronized so they share one monitor with openAccount(). I still need to confirm that openAccount() takes that same monitor. Using a separate lock object or a read/write lock would mean touching every caller. Making the methods synchronized keeps this change inside the helpers. insert() keeps its current behaviour.

On the UI side, updateContent() in MainActivity detaches and then re-attaches the SECURITY_FRAG fragment if it is resumed, so the fragment reads the PIN state again. The activity test should add SECURITY_FRAG to the loop that recreates and checks each fragment is resumed. It should then click pin_toggle and assert that PIN_CHANGE_FRAG exists.